The ViewModels each import a loadWithStatus helper from a different place (util, loading) and call it in different styles, some as an extension on the LiveData. We want one shared helper that every ViewModel, this personal-info one included, imports and calls the same way.

SetPersonalInfoViewModel imports loadWithStatus from util. It calls it with the LiveData first and the repository call as a trailing lambda, in both editUserInfo and getUserInfo. Other ViewModels import it from loading or use it as an extension, such as subletListMutable.loadWithStatus. So the same idea lives in several shapes. The shared version probably sits in app.util and takes the target LiveData as its first argument and the loader as a named block.

Here I only need to point the import at app.util.loadWithStatus and pass the loader inside the argument list, as the other ViewModels now do. The calls keep their meaning: saveResultData and the caller's liveData still receive the LoadingStatus of the repository call. I still need to check the exact parameter names and default onSuccess of the new helper. A test should pin down that getUserInfo and editUserInfo still post the LoadingStatus from the repository result to the given LiveData.